The test host for the player view builds the view manager by constructing ReactPlayerViewManager directly. React Native never does that: the app registers a package, and the package hands over its managers. Tests therefore don't check that the package really exposes the "CustomView" manager. The host should get its view manager the way React Native does, so that a broken registration fails the tests.

PlayerHost stands in for React Native and the host app around the player view. Right now it instantiates ReactPlayerViewManager with the ReactApplicationContext and passes that manager to uiManager.createView for TAG. VideoPlayerPackage is the real entry point the app registers, and it lists ReactPlayerViewManager in createViewManagers. The host bypasses it, so a mistake in the package's view list would go unnoticed by every test built on PlayerHost. I'll have the host call VideoPlayerPackage().createViewManagers(reactContext).single(). Using single() rather than first() also asserts that the package exposes exactly one view manager. The field type becomes ViewManager<*>, since that is what the package returns. Callers that need the concrete type would then have to cast. The BridgeTest checks I can see only use name, exportedCustomDirectEventTypeConstants and commandsMap, but any other users of host.manager still need a look.

The doc comment should now say the view comes from the package's view manager. A test should pin down the following:
- the package yields modules "VideoManager" and "VideoDownload";
- the manager's name is "CustomView";
- its direct event constants equal EventTypes.toMap();
- its commands map is startVideo to 1.

BridgeTest's packageRegistersItsModulesAndTheView covers these.